The article item's icon holders are named lambda_1 to lambda_4, so anyone reading the button code in ArticleButtons cannot tell which icon each call draws. Give them names that say what they show, so the code reads clearly and is easier to maintain.

The singleton object ComposableSingletonsArticleItemKt holds four composable lambda properties. Each one draws an Icon from a mipmap: ic_home_comment_2, ic_home_share_2, ic_home_msg_2 and ic_home_mine_2. The first three take the LocalContentColor tint. The fourth keeps its own colours through Color.Unspecified. Their names, lambda_1 to lambda_4, carry no meaning. Why the object uses this naming style is unclear to me, but it makes the call sites in ArticleButtons opaque. I am naming them after their drawables: commentIcon, shareIcon, messageIcon and mineIcon. I am not moving the bodies inline into the buttons, because that would change structure when the goal is only readability.

This is a pure rename, so behaviour should not change. The painters, contentDescriptions and tint handling all stay the same, as do the doc comments. Every reference has to be updated. That covers the four calls in ArticleButtons, including the two inside the conditional branch. Anything else in the project that uses the old names still needs a search. A compile check is the main guard here. A UI snapshot of the buttons would confirm the icons are unchanged.